When the same seat "select" button is tapped twice before its list row is bound again, the second tap fires another seat selection. That selection undoes or duplicates the hold, so the cart badge ends up wrong. A repeat tap on an already-used button should leave exactly one hold.

In SeatAdapter, the touch listener's ACTION_UP branch calls seatListener.onSeatSelected(entity) whenever the view is pressed, or the hold lasted under 1000 ms with a click pending. The existing comment says the button stops accepting clicks after a selection. But this path never checks that, so a second tap on the same view object still reaches the listener until the row is rebound. The fix is to also require v.isClickable() in that condition. That way the custom touch handling respects the same state the normal click path would. Guarding inside the listener with a per-seat flag would be a second source of truth. Clickability is already the signal the adapter sets.

The test gets a seat row's select view once from the adapter. It taps that view, waits for progress to clear, then taps the same view again without rebinding. It then asserts the badge reads "1", which pins down that the second tap is ignored.